The frames editing test clicks the first row's download and picture controls right after the list fills. At that point the row's picture may not have loaded yet. The test should wait until the image is actually showing, so it exercises what a user would see and does not flake on load timing.

Right now the test in EditingTest checks that the frame list has three items. It then takes row 0 and clicks imgDownload, expecting one file in the app's Downloads folder whose bytes match imagePaths.get(0). After that it clicks imageView1 and follows to ImageViewActivity. Nothing makes sure the row's image has loaded before these clicks. Loading is probably asynchronous, Glide-style, as in the grid test of ConversionsTest, where each row's icon is awaited. So the clicks can run against a row that is still blank.

I'll look up the ImageView once, await until getDrawable() is non-null using the existing StartTest.await, and reuse that reference for the later click. I'd rather wait on the real signal than add a fixed idle of the looper, which would guess at timing. The assertions afterwards stay the same: exactly one saved file with identical bytes, and an ImageViewActivity whose ivPath extra equals the first image path. The test needs an ImageView import.